Printing a receipt with shopping-card payments changes the ticket's own ShoppingCardCost entries. When one card has several costs, the first entry's amount is overwritten with the merged total. Printing should leave ticket data untouched, so a reprint or any later use of the ticket still sees the original amounts.

Today buildShoppingCardText walks the ticket's shopping card costs and gathers them into a local list, shoppingCardCosts. When an entry's uid is not already in that list, the entry object itself goes in. Later entries with the same uid have their amount added onto that stored object. The comment spells out the effect: two costs of 20 and 10 on one card print as a single use of 30. But the first ShoppingCardCost on the ticket now holds 30, so reprinting the ticket or reading it anywhere else gives inflated totals.

The fix I'm choosing is to store a deep copy whenever an entry is first added, using SerializeUtils.deepCopy. Every later merge then changes the copy only. The merging branch needs no change, because it only touches objects already in the local list. I could build new objects by hand instead, but that means copying each field and keeping it in step with the class. I still need to confirm that ShoppingCardCost can be serialized so deepCopy works on it. A test should print twice and check that the ticket's costs keep their original amounts, and that the printed text still shows the merged 30 both times.